FontLoader downloads typefaces through font helpers with meaningless names: the request type, a fetch helper that returns a result with unnamed fields, font entries read by letter-named fields, and a factory reached through a static chain that is hard to follow. Nobody can tell from the code what the status code or the entry result codes mean. The loader should work against the standard AndroidX font-provider and typeface APIs. Caching, status mapping and retry behaviour must stay the same, so that font loading is readable and maintainable without changing what callers see.

Right now FontLoader takes an e_2 request and builds its cache key by casting the request's g field to String and appending "-" and the style. requestTypeface checks the cache first. On a miss it calls d_2.a(context, request, null) to get a k_2 result, reads the status from field a and the entries from field b, and reads each l_2 entry's code from field e. It then builds the typeface with y0.f_2.a.b(context, null, entries, style). Only a non-null typeface goes into the cache.

These shapes line up one to one with the AndroidX types. FontRequest is the request and its identifier plays the role of g. FontsContractCompat.fetchFonts returns a FontFamilyResult with getStatusCode and getFonts. FontInfo exposes getResultCode, and TypefaceCompat.createFromFontInfo builds the typeface from the entries and style. I'll switch to those APIs directly and drop the old imports. Another option is to wrap the opaque helpers in named methods. That keeps the indirection and still leaves callers passing e_2 around, so I won't. One thing to watch: fetchFonts takes the cancellation signal before the request, while d_2.a took it last, so I have to reorder the arguments. getIdentifier already returns a String, so the cast goes away.

The status logic stays as it is. Status starts at 1 and stays 1 for a null or empty entry list. Otherwise the first non-zero entry code decides it, and negative codes become -3. A non-zero status returns a FontResult with that code. A null typeface is still not cached, so the next call fetches again. I only update the buildCacheKey comment to say "identifier".

Callers that build e_2 requests now have to pass a FontRequest, so every call site of requestTypeface and buildCacheKey needs a look. The related listener and IME callback files are getting the same move toward named interfaces alongside this one. A test should check four things. The cache key is the identifier plus "-" plus the style. A cached typeface skips the fetch. A status of zero with an empty font list gives 1, and a negative entry code gives -3. A successful fetch caches the typeface, and a null typeface is retried on the next call.